Test and source files across the project use wildcard imports such as android.os.*, org.junit.*, org.robolectric.* and java.io.*. These hide which classes a file actually depends on and can cause ambiguous-name clashes. Every wildcard should become an explicit single-class import, with no change in behaviour.

The TerminalConsoleDialogFragmentTest pulls in whole packages: android.os, com.pelvimex.vide_terminal.java, org.junit, org.robolectric and java.io. From its usage it seems to need only Looper and Messenger, then DexRunServer, DexRunServerTest and JavaConsoleView, then After and Test, then Robolectric and RobolectricTestRunner, and finally InputStream and PrintStream. I am naming exactly those classes. An IDE "optimize imports" pass would produce the same result, but it can reintroduce wildcards depending on the threshold setting, so I am writing the single-class imports by hand.

I am leaving the static imports, org.junit.Assert.* and Shadows.shadowOf, unchanged, and I am doing the same conversion in the sibling test and source files. The edge case to watch is a class the file used through a wildcard that I forget to list. That would fail compilation, so the real check is that the module compiles and the existing Robolectric tests still pass. No new test is needed.